The lambda classes in app.logs, such as NavHostEmptyBuilder, extend the unclear base b8.n_2 and null-check their parameters through b8.l_2.f. Readers can't tell what these do. They should use the standard Kotlin Lambda base and Intrinsics checks, so the code reads plainly and behaves the same.

NavHostEmptyBuilder extends b8.n_2, implements a8.l_2, and in m casts its argument to t.n_2. It calls b8.l_2.f(scope, "$this$NavHost") and returns l0_2.a. The call site and argument name read like a non-null parameter check, and b8.n_2 with a super(1) arity reads like the Kotlin lambda base. I am inferring both from usage, so the names tell nothing on their own. I will switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter with the same "$this$NavHost" label. I will keep the a8.l_2 interface, the INSTANCE singleton and the return of l0_2.a unchanged, because only the base class and the check's spelling should move.

The same pattern sits in NavHostEmptyBuilder2, AppNavHostKt's local RoutesBuilder and RestartBlock, StringCallbackAdapter, StatusUpdater, LogTimerAction, DeepLinkHandler (where b8.l_2.b becomes Intrinsics.checkNotNull) and ComposableRouteContent. Those need to change together so the package stays consistent. A test should pin down that passing null still throws and that non-null input still returns l0_2.a.